The detail card builds its spoken description for the precipitation area through a local `ModifierLookup.stringResource` helper rather than the standard Compose string-resource lookup. Other screens are moving to that standard lookup. This screen should resolve these accessibility strings the same way, so that locale and configuration handling stays consistent everywhere and the extra indirection goes away.

Inside `DetailCardContent`, the precipitation content description is built through `ModifierLookup.stringResource(id, composer)`. When `showSnowfall` is true, it joins `precipitation_amount_tts` and `snowfall_tts` with ", ". Otherwise it uses `precipitation_amount_tts` alone. Each branch sits in its own replaceable group with a distinct key. Other composables, such as the bottom bar, the PDE switch rows and the page-indicator dots, are switching from `ModifierLookup` to `StringResources_androidKt.stringResource(id, composer, 0)`. I want this file on the same path so every string lookup follows one Compose route.

I replace all three calls with `StringResources_androidKt.stringResource` and pass 0 for the changed flags, which matches the neighbouring files. I also add its import. The group keys 20422316 and 20553787, the start and end calls, and the ", " joining stay as they are, so the slot table keeps its shape. The wrapper should probably not be changed in place: other call sites use it too, and they are migrating separately.

A test should pin down the content description in both cases. With snowfall on it is "precipitation, snowfall"; with snowfall off it is the precipitation text alone. Switching `showSnowfall` on recomposition should still give the right text. Whether `ModifierLookup` still has callers anywhere needs a look before it is removed.